In the alarm-policy setters of HWDeviceSettingsManager (the on/off setter, setAlarmPolicyInterval and setAlarmPolicyTime), the shared reply handler is held in a local variable called just `o`. Each method sends three APP_SET_DEV_CONFIG requests through HwsdkDevUtFromClientToDev4 and passes that same `o` each time. At those call sites a one-letter name says nothing about what is being passed, so a reader has to scroll back to learn that it is the callback for device replies. The handler should have a descriptive name in all three methods, with no change in behaviour.

Three setters in this class share one pattern. Each builds a single anonymous HWCallBackEx and stores it in a local named `o`. On `code == 0 && msgId == 0` it updates the cache and reports through the SettingCallback. The method then calls HWAPIManeger.HwsdkDevUtFromClientToDev4 three times with deviceItem.getnDevID(), DevControl.APP_SET_DEV_CONFIG and a JSON payload, and passes `o` as the last argument each time. The comments above each handler already say that one instance serves all three requests, so cb.onDone can run up to three times. None of that logic is in question here.

The problem is readability. The name `o` says nothing about the object. At the call sites, where it matters most, the last argument reads as a bare letter after a long builder chain, and it is easy to miss that the same object goes into all three calls. Since the comments stress that this sharing is the key fact about these methods, the variable name should make the role obvious as well.

I'll rename it to `replyCallback` in all three methods, keep it a local, and change each of its three uses per method. That makes nine call-site updates and three declarations. I considered bigger restructurings that the code seems to invite. One is pulling the repeated HwsdkDevUtFromClientToDev4 calls into a helper. Another is hoisting the anonymous class into a named inner class. Either would change the shape of the code and blur the one thing this task is about, and the three handlers differ in what they write to the cache anyway. Reworking how many times cb.onDone fires is also out of scope. It would change what callers see and needs its own discussion, so this task leaves the callback bodies exactly as they are.

The edge cases are all about not changing meaning by accident. Each method declares its own local, so there is no shadowing between methods. I still need to check that no field, parameter or other local in these methods is already called `replyCallback`, because Java rejects a local that redeclares a parameter or a local in an enclosing scope. The parameters visible in these signatures are `ctx`, `interval`, `allDay`, `startTime`, `endTime`, `cb` and `on`, and none collides. I also need to make sure I catch every `o` that refers to the handler and none that means something else. The anonymous class body uses `code`, `msgId` and `msg`, so a careful replacement at the declaration and at the three call arguments in each method is enough.

Nothing outside these methods should need to change. The variable is local, and HwsdkDevUtFromClientToDev4 gets the same object as before. The existing comments describe the shared instance without naming the variable, so they can stay as written.

For tests, the point is that behaviour is identical. A test that stubs the device API and calls setAlarmPolicyInterval and setAlarmPolicyTime should record three APP_SET_DEV_CONFIG sends per call, all with the same callback instance. Feeding one success reply to that callback should update the cache as before and call cb.onDone the same way as before. If such tests exist, they should pass unchanged. If they don't, a compile plus a quick check of those call counts is the minimum for a rename like this.